Bundle kinds are written as bare integers across the core code: 6 for rooms, 7 for events, 8 for reactions, 5 for drops, and 1 and 2 for alerts and endorsements. Each module has to remember the right number and keep comments in step with it. We want each kind to have one shared, readable name so that creating and checking bundles cannot drift apart.

Right now Rooms hard-codes kind 6 in three places. It passes 6 to Bundle.create when sealing a room message, with a comment saying "6 is the room bundle kind", and both peek and open reject any bundle whose kind is not 6. BundleStore checks the same literal for its room-history quota. Nothing ties these together, so a typo in any one of them would quietly make room bundles unreadable or put them under the wrong quota.

I'm introducing a shared set of named kinds in the bundle package and replacing each literal with the matching name: ROOM here, and EVENT, REACTION, DROP, ALERT and ALERT_ENDORSE in the other modules and in BundleStore. I prefer this over a private constant in each object because the store and the producers have to agree on the values. The wire values must not change, so ROOM has to be exactly 6. A test should check that every named kind keeps its old number, and that peek and open still accept room bundles and still reject bundles of other kinds. The leftover "6 is the room bundle kind" comment could now go, and other users of these literals still need a search.